HomeFragment casts its list adapter to HomeShopListAdapter every time it sets the item click listener, passes the location, or refreshes the banner list. These repeated casts make the code noisy and hide the adapter's real type. I want the fragment to use the adapter directly, with its specific type known, while clicks, location display and banner refresh behave exactly as they do now.

Right now each access goes through the nullable cast `(listDataAdapter as HomeShopListAdapter?)`. It happens in setup, where the fragment hides the titleBar and installs an `onItemClickListener` that opens `ShopInfoActivity` for items with a non-empty `shopId`. It happens in `getListDataSuccess`, where the fragment assigns `location` before calling super. And it happens in the banner callback, where the fragment clears and refills `bannerList` and notifies item 0. Every one of these casts asserts the same thing. If `listDataAdapter` already has the type `HomeShopListAdapter` inside this fragment, the casts add nothing. I still need to confirm that its declared or overridden type really is that specific adapter. If it is still the base adapter type, these accesses won't compile without the casts.

My fix is to keep the `?.` calls and simply drop the cast. I am not adding a local variable or a helper getter, because once the type is right the plain property reads fine. The null handling stays the same: in the banner path, `bannerList!!` still applies after `?.`, so a null adapter still throws there just as it does today. I am not touching that part of the behavior in this change. To check the result, I will build the module, confirm that tapping a shop launches `ShopInfoActivity`, that the location reaches the list adapter before the data is shown, and that new banners replace the old ones and refresh position 0.